The M03 tests cover the SSL host configurations list and the configuration wizard. They do not check that a user can reach that list from the intrusion prevention page of a computer or of a policy. That route is how people actually get to the list, and it could break without any test failing. The wanted outcome is a test showing that this page, for either a computer or a policy, opens the list for that same computer or policy.

SSLHostConfigurationsJobTest checks today that a computer's SSL host configurations are listed, and that the wizard refuses a computer whose agent has not reported a suitable version, showing sslHostConfigurationWizard.errorVersion and keeping hostID in a field. It does not open DeepPacketInspection.screen at all. The link from that page to SSLHostConfigurations can therefore regress unnoticed. That applies to both kinds of owner: a computer identified by hostID and a policy identified by securityProfileID. I expect the page already renders the link, so the work is mainly pinning it down, and probably no server code needs to change.

I'll write one test that loops over both owners. I add a computer and get its id with RunningManager.rowID from Hosts.screen, and I add a policy with RunningManager.addPolicy and an empty settings map. For each query, I load the intrusion prevention page and assert that it contains the exact windowOpenScreen call for 'com.pelsavio.ds.network' and 'SSLHostConfigurations', with the same query, true, 790 and 350. The page escapes apostrophes as &#39;, so I unescape those before comparing. Matching the whole call also fixes the window size and the module, not just the presence of some link.

Checking that the script passes the parameter is only half of it. The test also loads SSLHostConfigurations.screen with that query and asserts that the parameter comes back as a named field with the right value, for hostID and for securityProfileID. I'll also extend the class comment to say that the intrusion prevention page opens the list.